The cloud ad title list calls the ad dialog's icon array by a name the dialog's companion no longer exposes, so the adapter no longer builds against it. The list should read the icon array under its current name. Row count and icons must stay as they are.

CloudAdTitleAdapter reads DevfunCloudADDialog.Companion.getIcons() in two places. getItemCount returns that array's length, and the bind code passes the entry at the row position to setCompoundDrawablesWithIntrinsicBounds on tvTitle. The dialog's companion now exposes the array as getIcon(), probably a Kotlin property called icon, so both calls point at an accessor that no longer exists. I could add a getIcons alias to the companion to keep this file unchanged. I would rather keep one name for the array and have the adapter follow the dialog.

Both uses have to switch to getIcon() together, or the row count and the drawable lookup could end up reading different arrays. The existing comment still holds: the row count comes from the icon array alone, so the titles array must be at least as long, or binding a row throws ArrayIndexOutOfBoundsException. Any other callers of getIcons elsewhere in the project still need a look. A test should confirm that the build succeeds and that the list shows one row per icon, each with its icon drawn on the left of the title.